The file list adapter still uses the old names for the connectivity check and for the theme colour preference key, while the related adapters and fragments are moving to the current helper names. The adapter should use the same names as the rest of the app. Its behaviour should not change: downloads are recorded only when online, and the loader spinner takes the theme colour.

In the download click handler, FileListAdapter checks connectivity with NetworkUtils.isConnected before it records a download. This happens for the speaker list source, the note list source, or source id "19". The loader view type (case 1) tints the progress bar's indeterminate drawable with Color.parseColor of the KEY_THEME_COLOR preference. The neighbouring files switch to NetworkUtils.isNetworkAvailable, and RoomListAdapter tints its spinners from Utility.THEME_COLOR. This adapter should read the same key and call the same check so all the lists stay consistent. I'll make the same two substitutions. Nothing else in the logic needs to change, including the tracker check that guards against double recording.

The spinner tint sits inside the try block, so if the THEME_COLOR preference is empty or can't be parsed, the exception goes to the existing catch. Before relying on that, I still need to check that the new key holds a value parseColor accepts. I also need to confirm that isNetworkAvailable behaves like isConnected when the device is offline. A test should show that a download is recorded only when the network is available and only for the listed sources, and that the loader spinner picks up the stored theme colour.